The membership card screens act as if the shop never allows binding a card, even when it does. The manager screen hides the bind entry. On the bind screen, codes are not checked against the shop's card code length, and the "forgot card" link does nothing. The app should recognise the bind operation the shop sends, so members can bind cards and get correct code validation.

The operation settings are parsed into OperationSetting, where the Type field maps straight onto MembershipCardOperationType by the constant's name. Every lookup here goes through viewModel.findOperation(MembershipCardOperationType.Bind): the text watcher on codeField, the length check before bindCard, and the forgot link reading setting. MemberCardManagerFragment also uses it to decide the bind button's visibility. The shop probably sends the bind type as "Binding". Then no constant matches, the parsed type is null, and findOperation returns null everywhere. That explains the hidden button, the missing length check (a null length skips the check), and the dead forgot link.

I could put a serialized-name annotation on Bind. Instead I'm renaming the constant to Binding so it matches the wire value the same plain way Remove and TransferPoint do, and the code doesn't read differently from the data. That means updating every reference: both fragments, the doc comments on CardOperationState and OperationSetting, and any other users of the constant in the project, which still need a look. A test should deserialize a settings payload with the bind type and check that findOperation returns it with its enabled flag and cardCodeLength.